On the address form, ticking "same as shipping" does not hide the second address section, so the duplicate fields stay visible. The section should hide while the box is checked and come back when it is unchecked. Focus should move to the shipping section so that no hidden field keeps it.

AddressViewModel's companion has only a static helper that joins an Address's parts, such as the country name, into newline-separated text for a Label. Nothing in it reacts to the "same as shipping" checkbox, so the checkbox's state has no effect on the layout. I'll add a @JvmStatic function, callable from Java or binding code, that takes the CheckBox, the section to hide and the shipping section. It sets an OnCheckedChangeListener that switches the hidden section between GONE and VISIBLE. When the box is checked, it calls requestFocus on the shipping layout. If a hidden field still held focus, the keyboard and IME actions would act on an input the user cannot see.

This is a plain listener rather than a two-way binding because the behaviour is purely visual and needs no model state. One edge case: the listener fires only on changes, so the initial visibility must match the initial checked state. The call site probably needs a look to make sure it sets that. Because the listener replaces any earlier one on the checkbox, the caller should not rely on another listener there. A test should toggle the box and check that visibility flips and that the shipping layout gets focus when the box is checked.